On the spell-together join screen, when the server replies with a non-success status and no "data" object, the user sees nothing: the server's error message never appears. Error replies without data should still show the server's message as a toast.

The response handler parses the reply into a JSONObject and reads "status" and "message". It then calls getJSONObject("data") before it checks whether status equals "1". An error reply often has no "data" field. In that case getJSONObject throws a JSONException, control leaves the block, and the branch that would show the message as a toast never runs. The existing comment even says this happens.

The simplest fix is to move the "data" read inside the status "1" branch, since only that branch uses it to build sellTogetherJoin. I could switch to optJSONObject instead, but that would return null and only push the failure further down into the parse. Moving the read keeps success replies working as they do now. A missing "data" on a success reply still throws, which I accept. I'll update the comment to match. A test should feed a reply with a non-"1" status and no data, and check that the message toast appears.